The comments in our data-binding classes talk about methods by one-letter names such as N, j, P, W, L and d0. The methods themselves are named invalidateAll, executeBindings, mapBindings, onFieldChange, hasPendingBindings and setVariable. Anyone reading a comment like "the constructor ends in N" or "W routes to onChangeMoment" has to guess which method is meant. That makes the notes about dirty-flag bits and slot counts hard to check against the code. The comments in the uploader-details binding and its sibling bindings should name the real methods, so the explanations can be followed and kept correct.

In MomentUploaderDetailsLayoutBinding, the comments name methods by letters that appear nowhere else in the class. The mDirtyFlags javadoc says bit 0x2 is "set by N", that "j redraws", and that "the constructor ends in N". The static block says the size 5 is "passed to P". Other comments mention W handling localFieldId 0 and routing it to onChangeMoment. Those calls are easy to match. invalidateAll assigns mDirtyFlags = 0x2L. The public constructor passes 5 to ViewDataBinding.mapBindings. setMoment registers local field 0. So N means invalidateAll, P means mapBindings, j means executeBindings and W means onFieldChange. I should still confirm that onFieldChange is the method dispatching id 0 to onChangeMoment before I name it.

The fix is to rewrite the prose only and leave every statement unchanged. I could instead add a key that explains what the letters mean. That keeps an extra layer of lookup, though, and the letters appear in no method or call here, so nothing ties them to the real methods. Naming the methods directly is clearer. The claims themselves stay as they are. invalidateAll replaces the flags rather than ORing them in, so a pending 0x1 is dropped. Either bit still leads to a full redraw. Slot 4 holds the NetworkCircleImageView uploader_image. Slot 0 is the CardView root.

The same letters appear across the other binding classes in this package, in the collapse scene, PLP price, save photo, like/share, order details, birthday form, review products and shipment group bindings. L means hasPendingBindings and d0 means setVariable there, so they need the same pass. Otherwise the naming stays half done. No behaviour changes, so there is nothing new to test. The existing build should still compile. Afterwards I should search the whole project for leftover single-letter references in comments.